The service factory for MessageApi is built on a homegrown DI layer: a di.Provider type, di.Providers helpers, and a separate inject.Provider type for its Retrofit dependency. The factory should use the standard javax.inject/Dagger types instead, like its sibling factories. That way it plugs into a Dagger-based graph, and a null MessageApi from ServiceModule is still rejected at provision time.

MessageApiFactory implements di.Provider<MessageApi>. It holds its Retrofit dependency as an inject.Provider<Retrofit>, a second and different Provider type. Its static provideService passes ServiceModule.provideMessageApi(retrofit) through Providers.checkNotNull, so a null service fails at that point rather than at first use. Having two unrelated Provider abstractions in one class is awkward. It also keeps the factory tied to the custom di/inject packages, while the sibling factories (UserApiFactory, the account and geolocation factories, ApiDataSourceFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions together.

I'll import javax.inject.Provider and use it both for the implemented interface and for the field, constructor and create parameter types. Then the inject.Provider qualifier goes away. Providers.checkNotNull becomes Preconditions.checkNotNull. I expect it to keep the same behaviour of throwing on a null result, which the doc comment depends on. The get() body isn't touched here, but it probably still calls provideService with retrofitProvider.get(). I should check that it compiles against the new Provider type.

Anything that still passes an inject.Provider into create needs a look. A test should confirm that provideService returns the module's instance, and that it throws when provideMessageApi returns null.